On the sell-order status bar, the height used for the cancel-reason section is often wrong, usually zero or stale, when that section is shown. The result is clipped or badly sized layout. The height should match the content as it is actually laid out at the bar's width.

Right now, when the cancel section is visible, the code sets the visibility of cancel_remind_txt and then reads orderCancelLayout.getMeasuredHeight() into mViewHeight. Nothing has measured the view at that point, though. Until the next layout pass, the measured height is whatever the last pass left behind, and it is probably zero the first time. So I need to measure orderCancelLayout myself before reading the height.

Text wraps, so the measured height depends on width. An UNSPECIFIED width would give a single-line height that is too small. I'll use orderStatusBarLayout's width minus its left and right padding, passed as AT_MOST. If the parent hasn't been laid out yet its width is 0, so I fall back to the display width from mAct's resources. I clamp the result at 0 so large padding can't make it negative. Height stays UNSPECIFIED. A test should check that mViewHeight grows when a long remind text wraps onto several lines, and that it is non-zero before the first layout.